Each permission request registers a fresh result callback with the ActivityResultRegistry under a random key, and nothing ever unregisters it. Repeated requests therefore pile up registrations along with their callbacks and whatever those callbacks hold. Each registration should be released once its result has been delivered.

Right now the request path builds a unique key from the first permission plus a random UUID. It registers a DateChangeHandler (built from callback and 29) with the registry and launches immediately. The returned ActivityResultLauncher is thrown away, so it can never be unregistered. Because every key is unique, no later registration replaces an earlier one, and the registry keeps growing for as long as it lives. Switching to a fixed key is an option, but probably not a safe one: overlapping requests could then collide. So I keep the unique key and unregister once the result arrives.

To do that, the result callback has to reach its own launcher. That launcher only exists after register returns, so I hold it in a one-element array and fill the slot before calling launch. The callback hands the result to the handler first and unregisters afterwards, so the user's callback still runs as before. The slot has to be filled before launch; if a result were ever delivered synchronously, it would otherwise still be null. I should also check whether the registry can hand back a pending result after recreation under this key, since unregistering removes it. A test should confirm that the callback fires once with the result and that the key is gone from the registry afterwards.